The JSON readers in the client's places package are awkward to read. `getString(get(out, "source"))` makes you read inside out, and other files use a different form for the same helpers. The wanted outcome is that field reads chain left to right the same way everywhere. Behaviour must not change, so every reader still accepts and drops exactly what it does today.

In LineSources.of, each field goes through getString or getArray applied to get(...). Nested calls make `str` and the list read hard to follow, and other readers mix `getString(x)` with `x.getString()`. I am moving the whole package to nullable extension properties in the shared client helpers: string, array, bool, int and obj. Then reads look like `get(out, "sources").array` and `value.string`. I prefer properties to making every caller use the method form, because the reads are plain projections with no arguments, and the shorter chains suit files that do many of them. The semantics must stay the same. A null receiver gives null, and a wrong type gives null.

The old imports go away, so every caller has to move together: SpaceDraftView, BuiltinKeyMade, AgentFleet, CollaboratorSuggestion, and probably more. Tests should pin the rules in LineSources. A blank source, or one over 600 characters, returns null. Only the first 50 rows are read. A row without a label is dropped. A missing kind defaults to "memory".